When the arrow popup opens beside a button, the button itself jumps sideways on screen instead of staying where its layout put it. The intended behaviour is that the popup is positioned relative to its anchor. The anchor view should stay untouched, so the page layout isn't disturbed whenever the popup appears.

Right now the positioning branch compares the anchor's horizontal centre with the screen centre. In either case it calls ViewCompat.setX on the anchor, placing the anchor at anchorX plus an offset. So it moves the button, not the popup window. That is the bug: the offsets were meant for the popup. I'll turn each into a relative offset and hand it to the PopupWindow's own update(anchor, xoff, yoff, width, height). I pass -1 for width and height so the current size is kept. On the left-half branch the offset becomes the anchor's measured width minus ARROW_WIDTH * 2. On the right-half branch it becomes -arrowWidth + ARROW_WIDTH * 2. I drop anchorX from both, because update already works relative to the anchor. The arrowView placement stays as it is, and the ViewCompat import goes away.

A test should show the popup beside a laid-out Button, assert that the anchor's getX is still 0, and check that the popup is showing. The class probably never creates arrowView itself, so the test has to inject one by reflection.